SignUpFragment no longer compiles against the reworked user-result and view-model APIs. The sealed result type has moved to the repository package and its error and success variants have been renamed. The sign-up view model now exposes its validation errors and UI event stream through getter methods rather than properties. The fragment needs to follow these APIs so that sign-up keeps working as before: progress indicator, error messages, button enabling and post-success navigation.

Right now the fragment imports UserResult from the result package and reads viewModel.errors and viewModel.uiEventFlow as properties. Inside the repeatOnLifecycle(STARTED) collector it branches on UserResult.LoadingResult, UserResult.ErrorResult and UserResult.SuccessResult. Since the type now lives under repository and its variants are called Error and Success, and the view model now offers getErrors() and getUiEventFlow() (probably because it was rewritten so those are plain methods rather than Kotlin properties), none of those references resolve. I only need to repoint the import, call the getters, and rename the two branches in the when. LoadingResult keeps its name, so that branch stays as it is. I am not going to add compatibility aliases on the old names. Having two names for the same thing would be worse than simply updating callers.

The branch bodies rely on event.code, event.message and event.data on the renamed variants, so those fields still need to exist with the same meaning. The code 0 versus 409 handling and the non-null assertion on data depend on that. Other screens that consume UserResult or these view-model members probably need the same edits, and that needs a look. A test should drive the view model's event flow with loading, error (codes 0, 409 and another) and success events. It should assert the progress-bar visibility, the button state, the message chosen and that navigation happens, and also that the errors observer still sets the whitespace and invalid-password field messages.